The booster screens are full of leftover noise: redundant casts on every findViewById call, throwaway local aliases for ad objects and context, a needless Boolean.valueOf wrapper, and a static launchNext helper on BoostActivity that only forwards to goToLastActivity. The noise makes the flow harder to follow. The screens should read plainly, with the same behaviour and navigation as today.

In BoostActivity, onCreate casts each findViewById result to TextView, ImageView or LottieAnimationView. These casts are probably redundant because findViewById is generic and infers the field type, though I'll make sure each field is declared with the matching type. The interstitial is loaded through a local alias `ad` of interstitialAd before the request is passed to it. The 5000 ms delayed Runnable calls a public static launchNext(BoostActivity), which only calls boostActivity.goToLastActivity(). BoostResultCallback also calls BoostActivity.launchNext from both J() and b(int). Removing the helper means those two call sites must call activity.goToLastActivity() directly, and that method needs to be reachable from the callback. I should also search for any other callers of launchNext before I delete it.

The same cleanup applies in the other activities. BoosterTool has a `b_2 ad` alias for rewardVideoAd. GraphicFPS_Checker has a `Context context = this` local, which lets its Context import go away. ResolutionShooser wraps a boolean in Boolean.valueOf. Behaviour has to stay identical. The "gfxsee" check must still turn ads on only for the exact string "true". Both J() and b(int) must keep moving the flow forward, so an ad error never stalls the screen. The delayed transition should still happen after 5000 ms. A test should confirm that the callback's J and b(int) both reach goToLastActivity, and that views still resolve to the correct types.